GoalCalculator exposes helpers named f and a. Their meaning lives only in comments, so every call site reads like noise and is hard to review. This matches the single-letter helpers in the surrounding workout and GPS code. The helpers should carry descriptive names that say what they do, so callers are self-explanatory. Their behaviour must stay the same.

GoalCalculator has two public helpers with opaque names. f(Context, int) formats a second count as h:mm:ss, or as mm:ss when the hour count is zero. a(List<Double>) sums the positive rises between successive altitudes into a climb in metres. The only clue to either is a leading comment that describes it. I'll rename them to formatDuration and getClimb. I'll keep the signatures and bodies exactly as they are, and drop the letter prefix from the comments. The Context parameter in formatDuration looks unused, but removing it would widen the change, so I'll leave it. The same kind of renaming is happening across the related utilities, such as TrackFileUtils, NumberFormatter and StatusBarHelper, so this keeps the code consistent.

Every caller has to switch to the new names. One is BandDataStatisticsActivity.totals, and there are probably others in the GPS workout activities that still need a look. Since behaviour is unchanged, a test should pin it down. formatDuration should give "00:00" for 0 seconds, "59:59" for 3599 and "1:00:00" for 3600. getClimb should ignore descents and return 0 for an empty or single-element list.